The presenters that call the API, such as the user profile screen's presenter, refer to the RxJava scheduler and disposable types through short, unclear names like b_2, a_2 and c_2. Nobody reading these call chains can tell which thread a request runs on or where its result arrives without digging through the library. We want every presenter to spell out the standard RxJava and RxAndroid names, with background work on the IO scheduler and results on the Android main thread. Behaviour must stay the same. The goal is call chains a maintainer can read and trust at a glance.

In this presenter, six request methods all share one shape. Each builds a String-to-String params map and calls a RetrofitClient.getApiService() method: getUserInfo, sendGift, follow, cancelFollow, report or sendQinmi. It then chains subscribeOn(b_2.b()) and observeOn(a_2.a()), and subscribes with a BaseObserver whose onStart(c_2 disposable) passes the disposable to addDisposable. The imports pull these names from packages under d.a. The names say nothing, so a reader has to assume that b_2.b() is a background scheduler, a_2.a() is the main-thread scheduler and c_2 is the disposable type. That assumption is exactly the kind of guesswork that makes threading bugs hard to spot in review.

The need is readability, not a defect. I will replace the three imports with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Each chain then becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and each onStart override takes a Disposable. Method bodies, parameter maps, the Log.e call in getUserinfo and the observer callbacks stay exactly as they are.

The onStart signature is the point that needs care. It is an override of a protected method on BaseObserver, so the parameter type here has to match what BaseObserver declares. If BaseObserver still declares onStart with the old type and io.reactivex.disposables.Disposable is not that same type, these overrides stop compiling. I still need to look at BaseObserver. If it declares the old name, it has to change in the same pass. The same goes for addDisposable in BasePresenterImpl, which must accept the Disposable these overrides hand it.

I considered writing fully qualified names inline instead of importing them. Some sibling presenters do that, for example CertifyPresenter, WithdrawPresenter, ProfilePresenter and RecordPresenter, and it keeps single-line chains self-contained. This file already has a tidy import block and six repeated chains, though, so imports are clearer and match what AbilityPresenter, DynamicBannerPresenter, PraisePresenter and SharePresenter do. In any case every presenter has to move together. Leaving some on the old names would mean two vocabularies for the same schedulers, which is worse than either one alone.

On edge cases, the threading contract must not shift. Network work should stay off the main thread, and the view callbacks reached through BaseObserver must still run on the main thread, because they probably touch UI. Schedulers.io() and AndroidSchedulers.mainThread() give exactly that, provided the old names meant the same thing, which the surrounding usage strongly suggests. The RxAndroid and RxJava 2 artifacts have to be on the build classpath. I should confirm the dependency declarations rather than assume, and check that nothing else still imports the old d.a packages once all presenters are updated.

There is little logic to test, so a test should pin the observable contract. A presenter request should subscribe on a background thread and deliver onSuccess or onError on the main thread. With RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline in a unit test, I can stub the API service. Then I can check that each method passes the expected params, such as category set to userinfo and qinmival as a string. I can also check that the disposable passed to onStart reaches addDisposable, so detaching the view still cancels in-flight requests.